The equality helpers in ComparisonHelper throw a NullPointerException when a list or array contains a null element, because they inspect the element's class first. Comparing collections with nulls should just work: two nulls at the same position count as equal, and a null against a non-null counts as unequal.

Both element-wise loops in ComparisonHelper, the one over lists (l1.get(i)) and the one over arrays (v1[i]), begin each iteration by calling i1.getClass().isArray(). When the left element is null that call throws before any comparison happens. I want a null check at the front of the same if/else chain. When i1 is null, a non-null i2 returns false, and a null i2 falls through as equal. That keeps the existing array and non-array branches untouched for non-null elements. I'm not wrapping everything in Objects.equals, because the array branch needs the recursive arraysEqual.

The case of a non-null i1 with a null i2 needs another look. The array branch passes null into arraysEqual, so what happens there depends on how arraysEqual handles a null argument. Tests should cover both sides null, a null on the left only, and a null nested inside an inner array, for both the list and the array path.